The statistics screen tests press the query button without checking that a user could actually reach it. The button could sit below the visible area, hidden or covered, and the tests would still pass. I want these tests to run on a fixed, typical phone screen, and to fail whenever the query button is out of reach before it is pressed. That includes the second query after filtering.

Right now the delivery-performance test opens the screen and calls `click(R.id.waybill_query_btn)` twice: once for the unfiltered list, once after typing "Man 1" into `tv_deliverer`. `click` probably just fires the view's click, whether or not the button is laid out on screen. The screen size is also whatever Robolectric's default is, so a layout that pushes the button out of sight on a real phone goes unnoticed. The same pattern appears in the sibling statistics tests, which use `query()` with `pop_query_btn` or `click` with `pop_salesman_btn`.

I'll pin each class to `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a common phone size, instead of relying on defaults. Annotating each class keeps the size visible in the test. A project-wide setting would also change unrelated tests. Before every press, including the one after filtering, I'll call a shared reachability assertion. It should live next to `click` and `query` in the common helpers, probably `Reports`, so every statistics test uses the same check. It needs to check that the view is shown, laid out and inside the visible window, or can be scrolled into it. The tests should pin down exactly that: at 360×640dp the query button is reachable both before the first query and after the filter popup is used.